The API classes that talk to the web service do not agree on conventions. Callback types, result holders and base-parameter builders go by several names. The werewolf API uses Callback2 and JsonParams.buildBaseParams, while sibling API classes use ResultHolder and JsonParams.create, createBaseJson or createBaseParams. Callers have to remember which name each class expects, and the duplicated helpers can drift apart. Every API method should take the same completion callback type, report through the same result type, and build its request parameters from one shared helper. Request contents and outcomes should stay as they are today.

Today every public method in WerewolfApi (getUserToysList, getWerewolfRank, getWerewolfRankByDate and getWerewolfRankBySymbol) takes a Callback2 and builds its JSON through JsonParams.buildBaseParams. It then adds op_type, task_id and any call-specific fields such as symbol or date_type, and URL-encodes the object into the "json" query value. These methods already report through ApiResult2. The project-wide move is to CompletionCallback for callbacks and CommonWebApi.buildBaseParams as the single base-parameter builder. In this file that means changing the four callback parameter types and the four builder calls. The op_type values, URLs and parsing all stay as they are.

I am switching callers to CommonWebApi.buildBaseParams instead of keeping JsonParams and adding aliases, because the problem is the number of near-identical entry points, and aliases would keep that number where it is. One thing still needs a look before I trust that request contents stay the same. JsonParams had several variants (create, createBaseJson, createBaseParams, buildBaseParams), and they may not all produce the same fields. If one of them added or left out a field the server relies on, the merged builder has to cover it. For this file the switch is from buildBaseParams, so the name suggests the merged builder is probably closest to what these calls sent before, but I should compare the two.

This file has no result-type changes to make. getWerewolfRankBySymbol still builds its ApiResult2 with the no-argument constructor while the others pass false. I am leaving that constructor as it is, and its starting state needs checking in ApiResult2. Whether CompletionCallback keeps Callback2's method signature matters too. The anonymous callbacks in the fragment activities, and any other callers of these methods, probably need their type and imports updated in step. The same goes for the sibling API classes: UserListApi, PetApi and ReportApi also move from ResultHolder to ApiResult2. A project-wide compile is the real check here.

A test should pin down that each method still sends the same JSON keys, including the base fields and the op_type values 1242, 1245, 1246 and 1249, to the same endpoint. It should also cover failure handling: when parameter building throws, the callback still receives the untouched failed result and no request goes out.